The terms-agreement view model only serves the apply-card terms today, and it needs its MetaRepository passed in through its constructor. That stops it from being built with no arguments like our other BaseViewModel screens. The terms screens also need to load the general terms, terms by type, Bakong terms, apply-card terms by card type code and virtual-card terms. Each load should show progress and, except for Bakong, report when there is no connection. Documents arrive Base64-encoded and must reach screens as readable text. Screens also need a shared flag for hiding the term click action.

Right now `TermsAgreementViewModel` extends plain `ViewModel` and receives `metaRepo` as a constructor parameter. Its only behaviour is one liveData builder that calls `metaRepo.getApplyCardTermsAndConditions(param)` and emits the result. Its comment says each call returns a new LiveData whose block runs once observed. There is no loading state, no connectivity check and no decoding. Screens that show other kinds of terms have nothing here to call, and the constructor parameter means every place that creates this view model must supply the repository.

I'll make it extend `BaseViewModel` with no constructor arguments, which probably gives me `isConnected()`. I'll resolve `metaRepo` from Koin with `KoinJavaComponent.get(MetaRepository::class.java)` as a private property. The existing apply-card builder keeps using `metaRepo` unchanged, because it now reads the property instead of the parameter. Other view models in this set are moving the same way, to `BaseViewModel` with a no-arg constructor, so this matches them. A Hilt `@Inject` constructor would be another route, but the other view models reach their repositories through Koin. The catch is that Koin must already have `MetaRepository` registered when the view model is built, or construction throws. I'll note that in the property's comment.

Each new fetch follows one pattern. It is a fresh `liveData` block that emits `TaskResult` LOADING first. If `isConnected()` is false it emits CONNECTION_UNAVAILABLE and skips the repository. Otherwise it emits the repository response wrapped in `TaskResult`. This pattern covers the general terms, the apply-card terms by `card_type_code`, and the virtual-card terms. Because each call builds a new LiveData, every caller triggers its own request and nothing is cached between screens. The Bakong fetch emits loading and then whatever `fetchBakongTermsAndConditions()` returns, with no connectivity branch. It also looks the repository up from Koin again instead of using the property. That difference from the others still needs a look.

The fetch by `termType` is the one with real logic. Documents come back Base64-encoded, so I'll walk `response.data?.terms?.docs` and replace each entry's `data` with `decodeBase64()` before emitting. That way observers never see encoded text. The edge cases are a null `data`, null `terms`, null `docs`, a null entry in the list, and an entry whose `data` is null. All of these should pass through untouched and leave nulls as nulls. The decode mutates the response object in place, which is fine here because the response is freshly fetched for this call and not shared. `decodeBase64` is an extension defined elsewhere, and its behaviour on malformed input still needs checking.

I'll also add `hideTermClick`, backed by a `MutableLiveData<Boolean>` that starts false. It is exposed as mutable so callers can set it. Elsewhere, any Koin module or factory that currently constructs `TermsAgreementViewModel(metaRepo)` has to be updated for the no-arg constructor. Fragments calling the new fetches probably need wiring as well. The `ViewModel` import may become unused.

Tests should check that each fetch emits LOADING before anything else. When offline, the connectivity-checked fetches should emit CONNECTION_UNAVAILABLE and never touch the repository. When online, they should emit the repository's result. For the by-type fetch, a response with encoded docs should arrive decoded, and null entries and null fields should stay null. `hideTermClick` should start as false. Observing a fetch twice from two calls should produce two repository calls. Tests need a Koin setup that provides a fake `MetaRepository` before the view model is built.